The time picker in the day-chartered order screen takes a boolean argument whose name says it means "adding and going to work". Callers and listeners use that flag to tell whether the picker was opened from a day in the day list. The misleading name makes the picker's behaviour hard to follow and easy to misuse. The parameter should be named for what it actually signals, with no change in behaviour.

Today `showTimePicker(DaysCalendar daysCalendar, boolean addAndIsGoWork)` builds an hour list and, for each hour, a list of five-minute steps. It then hands the boolean unchanged to two places: `CharterTimeSelectListener` for the options picker, and `CharterTimeDialogLayout` for the custom layout `R.layout.activity_select_subtime_chartered`. Inside this method the flag is never read, only passed through. Its name suggests an "add" action combined with a go-to-work leg, but what it probably tells those collaborators is whether the picker was opened from an entry in the day list or from some other trigger. I will rename it to `fromDayList` and update both constructor calls to pass the renamed variable.

I am only renaming a parameter, not adding an enum or splitting the method into two entry points. Splitting would mean touching every caller and both collaborator classes, which a clarity fix does not need. The argument's position and type stay the same, so existing callers still compile and behave the same. The matching constructor parameters in `CharterTimeSelectListener` and `CharterTimeDialogLayout` probably carry the old meaning too. They still need a look so the naming matches across the files, though they do not have to change for this to work. No new test is needed beyond checking that the picker behaves the same for both values of the flag.